A few spots in WordSearchGameTest spell out fully qualified class names inline (android.os.CountDownTimer and java.util.Arrays) while everything else goes through imports. The test should read consistently with short names, without changing what any test checks.

The test grabs the game's timer into a local typed as android.os.CountDownTimer so it can cancel it before forcing elapsedTime to 14 minutes. The vertical-start-row loop fills each row of game.letters with "1" through java.util.Arrays.fill. Both names work, but they stand out against the imported android.os.Looper and SystemClock right beside them. I will add an import for android.os.CountDownTimer next to its android.os neighbours and use the short name. For Arrays I only drop the prefix. HashSet and Set are already used by short name, so java.util.Arrays is probably imported too, but I still need to confirm that or add the import so the file compiles.

The change touches only names. The timer is still cancelled and the rows are still filled the same way, so no assertion changes. The existing tests are enough: if they compile and pass as before, the cleanup is correct, and no new test is needed.